The client-side Clob (and its Blob twin) has a half-finished lifecycle. free() silently nulls the value, and every later call then fails with a "freed" error. The positioned stream read getCharacterStream(pos, length) has its own bounds rules. This doesn't fit how the rest of the driver now treats LOB values: they are handed on as the sub result set gives them, no longer copied per row. I want free() and the positioned stream read reported as unsupported JDBC 4 features with the driver's usual "not supported" error. The value should stay readable and editable for as long as the object lives, and range errors should keep their current behaviour.

Today BaseClob keeps its text in data. free() sets data to null, and a private check() runs at the top of length, getSubString, both getCharacterStream overloads, getAsciiStream, position, setString and truncate, throwing error 6009 once data is gone. Because length() and the stream getters call check(), they all declare SQLException. The positioned getCharacterStream(pos, length) validates pos and length against data.length() and returns a StringReader over a substring. Several methods also guard null arguments and bad offsets by throwing 6002 through bad().

The trouble is that the LOB objects are now shared rather than copied. The result-set service layer no longer materializes values (setMaxLongDataFieldCacheSize becomes a no-op, and the materialize path goes away). So the same BaseClob probably reaches more than one reader, and a free() from one of them would break the others. I'd rather not support free() at all than support it in a way that bites. So free() throws 6003 with "Clob.free". The positioned getCharacterStream also throws 6003 with "Clob.getCharacterStream", grouped under a JDBC 4 comment, which matches how unsupported features are reported elsewhere. With data never nulled, check() and error 6009 have no purpose. That also lets length(), getCharacterStream() and getAsciiStream() drop their throws clause.

The range checks that matter stay and still throw 6002 via bad(): pos below 1 or past length+1, or a negative length in getSubString; start below 1 in position; pos out of range in setString; and len outside 0..length in truncate. I'm removing the extra guards for null or ill-formed arguments along with check(). Callers that passed null patterns or strings will now get whatever the underlying String operations do, so any such callers need a look. exceptions() now relies on connection.exceptions being set whenever a connection is present. That assumption needs checking against how connections are built. BaseBlob gets the same treatment so the two stay symmetric, including getBinaryStream(pos, length).

A test should pin down four things. Calling free() raises SQLException code 6003 naming Clob.free, and the value is still readable afterwards through getSubString and length. The positioned getCharacterStream raises 6003 naming Clob.getCharacterStream. Out-of-range getSubString, setString, position and truncate still raise 6002. setString inside or at the end of the text, and truncate, still change the local copy as before.